On the club home feed, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also loses its page, so the next pull skips it. After a refresh that fails, old rows stay on screen even though their data is gone. Failed requests should end the spinner, keep paging consistent, and leave no stale rows.

Today onError in ClubHomeFragment only logs the url. The SmartRefreshLayout mSml never gets finishRefresh or finishLoadMore, so its spinner keeps going. The load-more path has already bumped page before calling getClubData, so a failure leaves page one ahead, and the next load-more asks for the page after the one that failed. On refresh, list and titlesList are cleared but the adapters are not told. clubHomeAdapter and clubTitleAdapter keep showing rows whose data is gone until a successful response notifies them. When the request fails, that never happens.

In onError I'll step page back by one only when mSml.isLoading(). A refresh has already reset page to 1, so stepping back there would be wrong. Then I'll finish both states, which should be harmless for whichever isn't active. I'll also call notifyDataSetChanged on both adapters right after clearing. PointsMallFragment gets the same treatment, except that its onError steps page back on every failure. A test should fail a load-more, check the spinner reaches RefreshState.None, and check that the next load-more brings in the expected row. It should then fail a refresh and assert the feed has no children.